When the system recreates one of the goods-detail pages, for example on rotation, the past-deals (往期成交) tab does not come back. The restored fragment has no pager and no auction, so building its view fails. The tab should survive recreation and list the same auction's past deals again on every page that has it. This fragment is one of those pages.

Today this fragment gets position, viewpager and auction_id only from its constructor, which SecurityInfoFragment calls. The arguments bundle stays empty, and onCreate reads nothing from it. When the system recreates the fragment, it uses the no-argument path and restores only the arguments. So position falls back to its default, auction_id is null, and viewpager is null. onCreateView then calls viewpager.setObjectForPosition and throws NullPointerException, as the existing comment warns.

I want the constructor to also write position and auction_id into a Bundle with setArguments. onCreate reads them back, using the current field values as defaults so a direct construction is not disturbed. A pager can't go in a bundle. But the container passed to onCreateView is the pager the fragment is added to, so when viewpager is null I cast container to CustomViewpager. I'll still check that every host actually adds the fragment directly to a CustomViewpager, or the cast fails. The same fix belongs in the sibling Fragment_PastedTurnover classes.

A test should launch the first three host pages and wait for the past-deals fragment. It should then recreate the activity, switch the pager to that tab and assert that the restored view lists the auction's deals ("alice").